The rating question's test picks the fourth star by calling performClick on a fixed view reached through the screen's binding. That proves nothing about what a user sees. It would still pass if the stars were hidden, duplicated, zero-sized or placed below the "Continuar" button. The test should instead check that exactly one visible row of stars appears above "Continuar", and choose the fourth star with a real tap at its on-screen position. Then a stored rating of 4 reflects what a person tapping the screen would get.

Today the test finds the title text and calls screen.binding.stars.binding.fourthImage.performClick(). It then clicks "Continuar" through FormSession and checks that the next activity is ValtaNexInputActivity and that the "rate" answer's raw value is 4. Calling performClick on a view reached through the binding skips layout, visibility and hit-testing. The stars could also be rendered another way, probably through Compose given the composeSubmit name, so the binding view may not be what the user actually touches.

I want the test to act like a finger. The fourth star has the id R.id.star3. I walk the decor view tree and collect every view with that id that is shown and has a non-zero width and height. Asserting exactly one such view catches both a missing row and a duplicate row. I compare its window location with composeSubmit's and require that the star's bottom edge, top plus height, is at or above the button's top. Then I dispatch ACTION_DOWN and ACTION_UP at the star's centre through the decor view and idle the main looper, so the real touch handling decides what gets selected.

findViewsWithText is not enough here because stars carry no text. I write a small recursive helper instead, which keeps the existing test structure without new dependencies. The rest of the flow, the Continuar click and the assertions on the next intent and the value 4, stays the same. Whether Robolectric gives these views real sizes still needs checking when the test runs. If it does not, the visibility filter fails loudly instead of passing by accident.